The dialog resource decoder in the danger.app package labels its standard frame buttons (Done, Discard, OK, Cancel, Back) by passing bare negative integers such as -9071 or -9170 to Strings.get. Nobody reading the code can tell which label each number means without looking it up, and a typo would quietly show the wrong text on a button. The lookups should instead read as the label they fetch, referring to the shared system string identifiers by name, while every button keeps exactly the text it shows today.

Right now the decoder resolves button titles with raw numbers. When doneEventID is not Integer.MIN_VALUE, it adds a Done frame button using Strings.get(-9071). In two other places it checks the FRAME_BUTTON_FLAG_* bits in the same order, discard, OK, cancel, done, back, and fetches -9061, -9170, -9026, -9071 or -9194. The first of those sets a local title, the second calls button.setTitle. The same five numbers appear in both places, with -9071 used three times, so one wrong digit would give a wrong label and nothing would catch it.

I plan to use named identifiers from danger.SystemStrings: ID_DONE, ID_DISCARD, ID_OK, ID_CANCEL and ID_BACK, plus the one import that needs. I am not adding private constants in this class. A private copy would repeat numbers that belong to the system string table and could drift away from it. Using the shared names keeps one source of truth. Calls still go through danger.system.Strings.get, so how strings are looked up stays the same.

The important edge case is that each name must hold exactly the number it replaces: ID_DONE is -9071, ID_DISCARD is -9061, ID_OK is -9170, ID_CANCEL is -9026 and ID_BACK is -9194. I still need to open SystemStrings and check each value, and confirm the fields are static int values that Strings.get accepts. If any of them differs, a button would quietly change its label. I am leaving the flag checks, their order, the '\u0002' shortcut character and the event data arguments alone. No other file changes, so no other caller is affected.

A test should decode dialog resources with each frame button flag set in turn and check that the resulting title equals what Strings.get returns for the old number. It should also check that a non-MIN_VALUE doneEventID still adds a Done button with the same title. Comparing against the old numbers, not against the new names, is what shows the behaviour has not changed.